The in-app web screen hands the app token, the user data and the school token to whatever page is loaded in its web view when that page asks through the JavaScript bridge. If a user follows a link to another site inside the same view, that site can ask for and receive the same credentials. These answers should go only to the page this screen was opened for: an https page on the same host as the opening address. Any other page that asks should get no reply, and the app should keep working normally.

Right now `needToken`, `needUserData` and the school-token handler (the one behind `DoubleClickUtil.isFastClick`) each fetch a value from `WebMutualUtils` and, on the UI thread, call `loadUrl` with a `javascript:ZgjyAppSdk.zgjyAppCallback(...)` string. Their only check is that the web view exists. `mUrl` records where the screen began, but nothing records where the view has gone since, and the client's `onPageStarted` just calls super. So whatever page is showing when a bridge call arrives gets the answer.

I want to record the current page in `onPageStarted` in a new field, and add one check that all three handlers use alongside the existing null test. The check passes only when that page uses https and its host equals the host of `mUrl`. I would rather use `onPageStarted` than ask the view for its URL, because the callbacks themselves go through `loadUrl` with `javascript:` strings. I expect those not to start a new page, so the recorded value keeps pointing at the real document, although I should confirm that. Redirects and link clicks should start a new page, so the field follows them. A few edge cases matter. Before any page has started the field is null, and the check fails. If `mUrl` is null the check also fails. A plain-http load of the same host fails, and so does a different subdomain, since the hosts must match exactly. Navigation inside the page that never fires `onPageStarted`, such as history changes, keeps the last recorded URL. I think that is acceptable because the document does not change.

The test for this screen currently calls `needToken` right after opening, without any page-start event. Under the new rule it has to first fire `onPageStarted` with the own https URL, or the first token call would now get no reply. A test should then start a page on another host, call `needToken`, and check that the last JavaScript run is still the earlier college-token callback, meaning nothing new was sent.